The messaging notification's inline reply action reads its hint through an accessor on the resource provider that no longer fits how that provider exposes the value. The inline reply hint should keep working: it should still show the sender's name, and a hint resource id of 0 should still mean no hint.

Right now the injector calls getNotificationInlineReplyHint() twice: once to check whether the id is 0 and once to pass the id to context.resources.getString, with the sender's user name as the format argument. A zero id gives an empty hint, which leaves the remote input without a label. The resource provider probably now declares the hint as a Kotlin property, so the explicit getter call no longer compiles. The simplest fix is to read notificationInlineReplyHint as a property. I won't cache it in a local and I won't rework the condition, so the zero-id rule and the user-name handling stay exactly as they are.

The remote input key, com.oblera.domain.messaging.getUi.utils.ReplyAction, is unchanged. That matters because the direct reply receiver reads the reply text by that same name. Other callers of the provider's hint accessor still need a look. A test should check two things: a non-zero id produces the formatted hint containing the sender's name, and a zero id leaves the label empty.